The legacy buy and sell form needs the user's agreements presented as accounts it can place an order from. For each agreement it should know the account on every market the agreement has, together with the assets held there. Today nothing converts the portfolio's global assets into that shape, so the form cannot list agreements or look up the right account for an instrument's market.

Today the account mapper only converts a single portfolio core account into the network Account entity, passing the fields in constructor order. The buy form works with agreements and per-market accounts instead. It looks an account up by the instrument's MarketType and wants the assets on that account, for example for available-funds hints. So I need a conversion from GlobalAssets into the form's agreement-with-markets model. I am putting it next to the existing account conversion as a static method, not inside the view model, so the view model stays free of portfolio slice plumbing.

For each agreement in getAgreements I look up its AgreementSlice in getAgreementSlices. Then for each of its accounts I store a TradeMarketAccount keyed by that account's market type. I use a LinkedHashMap so the markets keep the agreement's account order. The slice can be missing for an agreement, and an account can lack an entry in the slice. In both cases the assets stay null rather than failing, because TradeMarketAccount accepts a nullable AssetSlice. If two accounts share a market type, the later one wins, which I should keep in mind. A test should cover this: agreement order is preserved, accounts are keyed by market, the assets are null when the slice is absent, and the slice's account entry is passed through when it is present.